Robolectric tests that start the kiosk cannot cover any flow that makes Room bind its multi-instance invalidation service. Under Robolectric the bind hands Room no component, but a real device binds that service. One such flow is the new test that changes the server address in settings and then logs in against the new backend. The test start-up should bind the service the way Android does, so these flows can be tested.

Today startKiosk clears AppInitializer's sInstance and acquires the androidx-startup provider, so DrAppInitializer runs as it would in a fresh process. It then calls Kiosk.start. Nothing wires up services from library manifests. Room's MultiInstanceInvalidationService is declared in Room's own manifest, and Room binds to it when multi-instance invalidation is on. Under Robolectric that bind gives Room no component, so Room has nothing to talk to. The settings-then-login path in the server-address test probably reaches this.

I want to fix this inside startKiosk and not in each test, because every test goes through startKiosk. I'll set up a real MultiInstanceInvalidationService with Robolectric.setupService, take the binder from onBind, and register it on the application shadow with setComponentNameAndServiceForBindService under the service's ComponentName. That is closer to what Android does than stubbing Room out. The registration has to come before Kiosk.start so it is in place when the database opens. The settings test should pin this down: it moves to a second backend, stops the first, and expects the login to succeed with a non-empty token.